The array helpers in KLineView that merge incoming chart data into the existing arrays name their second parameter inconsistently. It is "bytes" in some helpers and "bys" in another, yet it is an int array of newly received values. The Chinese comment on the concat helper also says "bytes 在前". That naming suggests raw byte data and makes the merge logic harder to follow. The parameter should read the same way in every helper and say what it holds: the freshly received data. The comment should match. Behaviour must not change.

There are five private helpers: appendLastElement, replaceLastElement, concatArrays, firstElementEquals and lastElementEquals. Each takes the current array `arr` and an `int[]` of new values. The second parameter is called `bytes` in four of them and `bys` in replaceLastElement. Some helpers also have a local `bytesL` holding its length. None of these names is about bytes; they carry int samples that were just received. concatArrays is commented "bytes 在前", meaning the received data goes first. That is true, because it copies the second array to the start of the result and `arr` after it.

I'll rename the parameter to `received` in all five helpers and the length local to `receivedL`. I'll update the concatArrays comment to say "received 在前". One uniform name is better than keeping two spellings. It also beats naming the argument after its probable caller source, which could differ between call sites. Because these are parameters and locals of private methods, callers pass arguments by position and need no change. The rename stays inside the methods.

I'm deliberately leaving the logic untouched. That includes the unused `arrL` and `receivedL` locals in firstElementEquals. It also includes the writes to `this.data1`/`this.data2` and the null checks in replaceLastElement and concatArrays. Other quirks stay as they are too. appendLastElement and the two compare helpers still index the last or first element without checking for empty arrays. replaceLastElement still mutates `arr` in place. Changing any of that belongs in a separate, deliberate fix, not in a naming cleanup.

Existing tests of the merge behaviour should pass unchanged. If I add coverage, it should check several things. concatArrays puts the received elements before `arr`, and returns null if either input is null. appendLastElement grows `arr` by one with received's last value. replaceLastElement overwrites only when received is non-empty. The two equality helpers compare first and last elements by their string form.